The crimson staff keeps firing when it shouldn't. Its on/off state is shared, so another player holding a staff with mana can fire shots they never started. Switching to another item and back also resumes firing on its own. A staff should fire only while its holder is actually using it, and putting it away should end the stream until the holder right-clicks again.

Right now the update tick fires whenever `active` is true, the player has mana or the creative/Infinity bypass, and the current stack is the staff. `active` is set on right-click and cleared only in `func_77615_a` on release. It seems to be a single field on the item, not tied to a player or stack. So once anyone starts using a staff, any other holder of a staff with mana gets shots on their update. Switching hotbar slots only pauses firing through the current-stack check, because `active` stays true, and switching back resumes it.

I could clear the flag on slot change or store it per stack. But the player already tracks which stack it is using, and switching away ends that use. So I'll make firing require `func_184607_cu() == itemstack`, keeping the mana/bypass condition and the current-stack check. The release handler can still clear `active`, but its comment needs correcting because the flag no longer gates firing.

The tests should pin down two cases. First, a second player with a staff and mana, updating, must not add a shot. Second, in creative, switching away and back must give zero shots until a new right-click.